Two dialog methods are both called `bindButtons()`, and neither name says what the method does. One shows the video-ad pre-dialog without the coin amount. The other swaps the sign dialog's calendar checkbox for plain bottom text. Call sites in the guess-song fragment are confusing, so the names should describe the behaviour.

In the guess-song fragment, the new-user reward handler calls `VideoAdPreDialog.getInstance(...).bindButtons()` just before `showRewardVideo`. Per its comment, that method shows the dialog without the coin amount, and it bails out if `failsToShow()`. In the calendar-permission success path, `signDialog.bindButtons()` hides `awokeCheckBox` and shows `bottomText` with the standard sign text. The sibling branch for `signDialogB` already reads clearly as `hideBottomText()`. So the same name does two unrelated things, and neither is binding buttons.

I'm renaming them rather than adding wrappers, so the misleading name disappears. The VideoAdPreDialog one becomes `showWithoutReward` and the SignDialog one becomes `showBottomText`, matching the `hideBottomText` style. Behaviour stays the same, including the `isShowing()` guards and the `failsToShow()` early return. Every other caller of either old name across the project still needs a look, since the compiler will flag them. No new test is needed beyond confirming both flows still show the same UI.